When a subscriber unsubscribes, any event type it was listening to should be dropped completely and the socket unsubscribed from it. Today the socket keeps listening as long as any other subscriber remains on that event type. Those leftover entries can keep socket events flowing after the subscriber has gone.

Right now `unsubscribe` removes only the matching subscriber (by `id`) from each event type's array. It queues an event type for deletion, and calls `echoSocket.unsubscribeEvent(eventType.value)`, only when the array ends up empty. So an event type shared with other subscribers stays registered, and the socket stays subscribed to it. I want a different rule: any event type whose array contains the subscriber is torn down entirely. I scan each array for a matching `id` and collect the event type. I still collect first and remove afterwards, so I never change `subscribers` while iterating over it. The existing comments describe the old per-subscriber behaviour, so they need rewording.

One edge case: if the same subscriber appears twice in one array, the event type is queued twice. `unsubscribeEvent` then runs twice for it. That is probably harmless, but it is worth checking how the socket handles a repeat call. Using `any` instead of a full scan would avoid the duplicate. Callers that expect other screens to keep receiving a shared event also need a look, since they will lose it.

A test should pin down three things. Unsubscribing one of several subscribers on an event type removes that whole event type from `subscribers`. `unsubscribeEvent` gets the right `value`. Event types that never contained the subscriber are left alone.